The TorneRa content's bordered box builds its corner shape through a local `DpDefaults` helper called `padding`, even though it returns a shape. Other screens use similar wrappers under different names and packages. The box should use Compose's standard rounded-corner shape directly, with the same corner size, so shape code is consistent and readable.

In the row branch of `TorneRaContent`, the weighted, horizontally padded modifier gets a 1-wide border in the theme's `darkScheme.border` color, read from `ScaleProvider.LocalScaleMedium`. Its shape comes from `DpDefaults.padding(f6)`. The name suggests spacing, not a corner shape. The same idea appears elsewhere as `rounded`, `roundedCorners`, `roundedCornerShape` and `of`, spread across `shapes`, `app.shape`, `shape` and `corners`. I want one vocabulary. Foundation already offers `RoundedCornerShapeKt.RoundedCornerShape_0680j_4`, which takes a single dp corner size, so I call it with the same `f6` and swap the import. Adding another wrapper would just repeat the naming drift.

The risk is behavior. I need to confirm that `DpDefaults.padding` really builds a uniform rounded-corner shape from its argument and does not scale, clamp or cut corners. Otherwise the border will look different. After the import swap, nothing else in this file may still reference `DpDefaults`. The matching call sites in the other composables change the same way, and the helper classes can probably go once no callers remain. A test should check that the border still uses a rounded-corner shape of `f6` on every corner, with the same width and color.